Two bugs follow posting a comment on the maker detail screen. Posting the first comment, before any comment list has loaded, can crash the screen. After posting, scrolling to load more comments fetches the wrong page and repeats comments already shown. Both should work normally.

Load-more pages comments by a cursor: the timeValue of the last entry in mCommentList, with 0 meaning the first page. When the user posts, the new comment is added locally to the end of mCommentList with publishTime set to "刚刚". Its timeValue is probably never set, so it stays 0. The next load-more then sends 0 and gets the first page again, which duplicates comments. I will walk back from the end of the list past entries whose timeValue is 0 and use the last real cursor. The walk stops at index 0, so if every entry is 0 the request still sends 0 and asks for the first page, as it does today. I prefer this to giving the local comment a made-up timeValue, because a guessed value could skip or repeat comments on the server.

The second problem is that commentAdapter can still be null when nothing has been loaded yet. In that case calling notifyDataSetChanged throws. When the adapter is null I will call showCommentList with an empty list instead. I still need to check that showCommentList builds the adapter around mCommentList and keeps the comment that was just added. A test should cover posting with no adapter, then loading more after posting.